The codebase parses JSON through a copied Gson-like class under a made-up package instead of the real Gson library. This agreement route service, and the other parsers, should use standard Gson so JSON handling relies on the maintained library and one dependency, not a private copy.

In InitAgreementRouteService, the cooperation-game branch reads the user's choice from "bundle_web_value" and builds a JSResModel with new JSON().fromJson. The JSON class is imported from copy.google.json, which looks like a local copy of Gson. If status equals "0", the code calls notifyInterrupt and fires the "key_exit" callback. The comment says a bad parse or a null model throws into the surrounding catch. I want that to stay true with Gson. Gson throws on malformed input and returns null for empty input, and the later res.status access then fails, so the catch still sees it.

The fix is a direct swap of the import and the constructor. Gson's fromJson(String, Class) has the same shape, so nothing else changes. The same swap applies to every other caller: presenters, ShareCDNConfig, WechatSdkTask, CaptchaActivity, Jigsaw and the model test. After that, the copy's package should probably go, and the build needs a Gson dependency. That still needs a check. A test should confirm that status "0" triggers the exit path and that malformed JSON lands in the catch.